InviteActivity still leans on a set of in-house wrapper classes: IoScheduler, MainScheduler and AutoDisposeAdapter, plus imports from packages like appconfig, dialogs.ContextPermissionDialog, sharing and utils. Other screens are moving straight to RxJava 3 schedulers and AutoDispose, and these helper locations are being consolidated. As a result this activity is out of step and will break once the old helpers disappear. The invite flows need to keep working exactly as they do now, on the standard library types and the new package locations: checking eligibility, binding an invite code and loading the user's own code.

Right now InviteActivity makes three network calls through InviteApi: queryCanBeInvited with the token, bindInviteCode with the code and token, and getInviteCode. Each call goes through the same chain. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and converts with AutoDisposeAdapter.autoDisposer wrapped around AndroidLifecycleScopeProvider.from(this). Then it hands a BaseObserver to subscribe. As far as I can tell, those three helpers are thin wrappers around RxJava and AutoDispose. The activity already imports autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider directly, so half of the chain is on the real library while the other half goes through local indirection.

The need comes from a wider cleanup. IntegralRecordActivity, TaskListLoader, RankingLoader and ImageViewActivity are all switching to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. The wrappers are not even consistent: one place calls IoScheduler.io() and another calls IoScheduler.getScheduler(), and they live in several packages. A few classes this activity uses are also moving. AppConfig goes to app.session, ContextPermissionDialog to the dialog package, ShareHelper to app.share2 and AppInfoUtil to util. I'm updating those imports to match. SettingDialog stays under dialogs, so only the permission dialog moves.

I could rewrite the wrappers to delegate cleanly and leave the call sites alone. But that keeps an extra layer the other files are dropping, and it leaves the mismatched method names. Calling RxJava and AutoDispose directly matches what the sibling files now do. The change is mechanical and each call site barely moves. The BaseObserver subclasses and their onFinish and other callbacks stay untouched.

The main risk is behaviour drift. The old helpers might have carried something beyond plain delegation, such as a custom thread pool or a different disposal event. Before I rely on this I need to confirm they were straight passthroughs. AndroidLifecycleScopeProvider.from(this) with no explicit event disposes on the opposite lifecycle event, and I'm assuming autoDisposer did the same. The subscribeOn-then-observeOn order is unchanged in all three places. Whatever the API returns has to be compatible with AutoDispose.autoDisposable, and BaseObserver has to still fit the resulting subscribe signature. I'll check that once it compiles. Since the relocated AppConfig, ShareHelper, AppInfoUtil and ContextPermissionDialog must be used here the same way as before, I also need to check that their APIs survived the move.

For tests, the important behaviour is that each of the three requests runs off the main thread and delivers on it. A dispatched lifecycle destroy should cancel a pending request so that no BaseObserver callback runs afterwards. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, a Robolectric test can drive checkCanBeInvited, submitInviteCode and loadInviteCode against a faked InviteApi. It should assert that onFinish still fires on success and on error, and that destroying the activity before emission suppresses the callbacks.